In the order confirmation screen, two names say something other than what they hold. The boolean `unInvilad` is misspelled and reads as the opposite of its meaning, since it is true when the order contains invalid goods. The JSON array `idcardList` holds the shopping-cart entries of one warehouse box and has nothing to do with ID cards. These names make the submit-button and box-click logic hard to follow and easy to get wrong. I want both renamed to describe what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is going on in other activities.

The activity keeps a private boolean `unInvilad` beside `is_not_tip_again`. It is set to true when `confirmOrderByselfBeanList` has any entries. In that case the invalid-goods box is shown, the button text changes to "返回修改" and its background to 0xff333333. Otherwise the flag is false and the button reads "提交订单" in red. Two places read the flag. The submit click handler calls `finish()` when it is true, before the `submitFinish && hasSubmit` branch. The multi-item box's click listener opens `OrderGoodList` only when it is false. The name reads like "un-invalid", that is "valid", which is the reverse of what it means. Someone reading `if (!unInvilad)` has to think twice, and that is a real risk of a flipped condition later.

Inside the loop over `splitOrderShoppingCarts`, each entry's `orderShoppingCarts` array goes into a local called `idcardList`. It has nothing to do with ID cards. It holds the cart rows for one warehouse box, and the layout inflated for it is `cangku_item`. The code reads its length to choose between the thumbnail row for many items and the full row for one item. It takes index 0 for the single-item title, image and quantity. A last loop reads `invalidFlag` from every element. I'll call it `warehouseCarts`, which says what it holds.

For the flag I pick `hasInvalidGoods` over a plain spelling fix like `invalid` or `isInvalid`. The flag is about the order containing at least one invalid item, not the order itself being invalid, and the "has" prefix makes both reading sites plain: finish if it has invalid goods, open the list only if it doesn't. Flipping the meaning to something like `allValid` would mean inverting every assignment and test. That adds risk to a change that should be a pure rename. The unclear `inviladBox` view field and the `confirmOrderByselfBeanList` naming I leave alone for now. `inviladBox` is probably bound to a layout id, and renaming it would spread further than I want here.

Both identifiers are private to this class: one is a field, the other a local. So every use has to change here: the declaration, the assignments in both branches of the size check, the two reads, and every `getJSONObject` and `length()` call on the array. The comments that name the flag also need updating, so they don't point to a name that no longer exists. I should search the class for any leftover `unInvilad` or `idcardList`. The behaviour edge cases stay as they are. An empty `orderShoppingCarts` still throws `JSONException` in the single-item branch, as the existing comment says. I won't change that in a rename.

The click listener closes over the field, not a captured copy. So after the rename it still sees the latest value, set after the boxes are added to `cangku_box`. That ordering doesn't change.

A rename leaves behaviour the same, but a test could pin down the two paths the flag drives. The first is a confirm response whose result makes `confirmOrderByselfBeanList` non-empty. The button should read "返回修改", pressing it should finish the activity, and tapping a box with several items should not start `OrderGoodList`. The second is a response with no invalid goods. The button should read "提交订单" and a box with several items should open the list with its cart ids. A box with one item should still fill in title, price and quantity from the first cart entry.